The `load()` method that defines the vars, keywords and multimethod handlers for the `szew.fi` namespace is hard to read. Casts that add nothing wrap almost every expression. Each var definition also starts by copying a static field into a local of the same name. The result is noisy and makes the real load order hard to follow.

Please tidy the method so the sequence of steps reads plainly. Load must behave exactly as it does now, in the same order:

- namespace metadata first
- then the transaction
- then the state vars
- then the handler registrations
- then the public functions

Drop any imports that end up unused.

Right now `load()` switches into the namespace and resets its metadata through a cast to `AReference`. It invokes the loading fn through an `IFn` cast and compares `nsSymbol` to `coreSymbol` after casting it to `Symbol`. It then runs `fi$fn__10096` in a `LockingTransaction` through a `Callable` cast. For every var it declares a local, such as `Var storageVar = fi__init.storageVar`, that shadows the static field of the same name. It then sets metadata, binds the root, and registers sixteen multimethod methods, each with the fn instance wrapped in `((IFn)(...))`.

None of this ceremony changes what runs. `Namespace.find` already returns a type that has `resetMeta`, and `equals` is defined on `Object`. The generated fn classes are already `IFn` and, through `AFn`, `Callable`. The locals hold the very same references as the statics. The casts and locals just hide the structure: first the namespace metadata, then the transaction, then the state vars, then the handlers, then the public functions. The comments about ordering also matter, for example metadata before `bindRoot` and env/ref needing their namespaces loaded. They are easier to trust when the code beside them is short.

My plan is to remove only the casts that are provably redundant and keep the ones that do work. `getRawRoot()` returns `Object`, so the `MultiFn` casts before `addMethod` must stay, and so must the `IFn` cast on `refVar`'s raw root before `invoke`. The `(IPersistentMap)` casts on the meta fields stay too, since I am not changing how those fields are declared. I will refer to the static fields directly instead of introducing locals.

The alternative would be a sweeping rewrite: grouping the var definitions into a helper, or looping over var/meta/fn triples. That would change how the code reads against the ordering comments, and it risks reordering side effects. A straight simplification keeps every call in its current position, which is the whole point.

The edge cases are all about whether dropping a cast still compiles to the same call. Calling `databasePathKeyword.invoke(...)` and `envVar.getRawRoot()` without casts only works if those fields are declared as `Keyword` and `Var`. The same goes for `handleMsgVar`, `initKeyVar`, `haltKeyVar` and `refVar` being `Var`, so I need to check their declarations before relying on that. For `runInTransaction`, I should confirm that the method has a single `Callable` overload, so that passing the fn directly does not bind to something else. Once the casts are gone, the `AReference` and `Callable` imports become unused and should go. The other imports are still referenced.

A test should load `szew.fi` and pin down a few things:

- the namespace metadata matches `nsMeta`
- each public var carries its doc metadata and a root of the expected fn
- `storage` has a nil root
- `config` has the `::store`/`::worker` shape, with the in-buffer size and an integrant ref to `::store`
- `handle-msg` has methods for every dispatch keyword, including the default
- integrant's `init-key` and `halt-key!` have methods for `::store` and `::worker`

Since behaviour should be identical, these are regression checks rather than new expectations.